App-wide state and helpers (session token, retry counter, capture flag, the mobile number an OTP was sent to, the self-payment flag, the white-background helper) are reached through different holder classes depending on the screen. Some activities go through JdPayHelper, others through AppUtils, so there is no single owner of shared state. The activities should all read and write this state through the one application-level holder. Then the OTP flow, the "not me" authentication screen and the payment screens see the same values, and the codebase has one place to maintain.

This activity is the "not me" mobile authentication screen, and today it reaches all of its shared state through JdPayHelper. In onCreate it paints the layout white with JdPayHelper.setWhiteBackground. It then sends the user to Home when JdPayHelper.isSelfPayment is false. The menu item toasts JdPayHelper.sessionToken, or falls back to the package's version info when the token length is under 1. The gender radio buttons set JdPayHelper.retryCounter to 0 or 1. The resume path clears JdPayHelper.captureDone, fills the mobile field from JdPayHelper.mobileForOtp, and resets retryCounter to 0.

The problem is fragmentation. Sibling screens read the same kind of state from AppUtils, and the payment screen types its mode as PaymentMode. Other screens set the current screen to a separate AppScreen value. The other activities are being moved onto JdPayApplication. mobileAuthentication sets mobileForOtp there before launching the OTP screen. If this screen kept reading JdPayHelper.mobileForOtp, it would probably show a stale or empty number. The same risk applies to sessionToken and the other flags.

I'm doing a straight rename of the owner class at every access site. I'm not adding getters or threading values through Intent extras. The other activities already use bare static fields like sessionToken plus static methods like setWhiteBackground, so mirroring that keeps the migration mechanical and low-risk. Behaviour in this file should stay identical: same conditions, same values written, same order in onCreate and resume. Before that holds, I still need to check that JdPayApplication declares every member used here: isSelfPayment, sessionToken, retryCounter, captureDone, mobileForOtp and setWhiteBackground. The types must also match. sessionToken needs length(), and setWhiteBackground must accept a View and an Activity or Context.

Edge cases: sessionToken must be initialised non-null in the new holder, or the length check throws. mobileForOtp may be null if this screen opens without going through mobileAuthentication. setText will accept that, but it is worth checking. Once every screen has moved over, any remaining references to JdPayHelper, AppUtils or PaymentMode elsewhere in the project need to go. A useful test sets mobileForOtp through mobileAuthentication's OTP path and confirms that this screen displays it. It should also confirm that the radio buttons change retryCounter as seen from JdPayApplication, and that isSelfPayment false still routes to Home.